When the voltage-loop auto-tune scope bails out early (current limit set to 0 A, or below the minimum tune current), the window tears down threads but stays registered as an observer. It should fully detach on these aborts so later notifications don't reach a half-disposed scope.

Right now VLoopATScope has two early-exit paths near the start of auto-tune setup. One is the 0 A case. The other is the case where the loop screen value is below MINIMUN_TUNE_CURRENT. Each one shows a message, calls MainApplication.mainFrame.setAutoTuneMode(false), calls killThreads(), calls super.dispose() and returns. None of them unregisters the scope's observers. So the object probably keeps getting update callbacks after it has been disposed, and it stays reachable through whatever holds those observer lists.

The fix is to call removeObservers() before killThreads() on both paths, so no update arrives while the threads are going down. I'd rather not route these exits through this class's own dispose. These aborts come before the window is shown, and the class's dispose may do restore work that isn't needed here. A comment in ILoopATScope says its early exits happen before anything is sent to the amplifier. ILoopATScope has the same gap in its early exits and gets the same fix. A test should trigger each abort and check that the scope is no longer a registered observer afterward.